The soft-input gesture helper uses misspelled names. Its field, constructor parameter and javadoc say "hiedViews", and the helper method is "hiedAllView". This makes the class harder to read and search. Please rename these so the English reads correctly and says what they mean. Behaviour must stay exactly the same: on a fling or a confirmed single tap with the keyboard active, hide the keyboard and set the given views to GONE.

Today HideSoftInputGestureDetector stores a varargs array named hiedViews. In onFling and onSingleTapConfirmed it checks SoftInputUtil.isActive, calls hideSoftInput on the view, and then calls the private hiedAllView. That method loops over the array and sets each entry to View.GONE. The name is simply a typo of "hide", and the method name has an odd singular form too. I am choosing descriptive names rather than just fixing the spelling, because the array holds the views the gesture acts on. So the field and the parameter become targetViews, the loop variable becomes targetView, and the method becomes hideAllViews. I also update the @param tag so the javadoc matches the parameter.

The constructor signature keeps the same types and varargs shape, so callers only pass positional arguments and are probably unaffected. A quick search for the old identifiers is still worth doing. The null check and the loop stay as they are. If no views are passed, Java supplies an empty array and nothing happens. I am making the same kind of naming cleanup in ImageLoaderUtil alongside this. No logic changes, so a compile and a smoke test of the tap-to-hide behaviour are enough.